When two effects are played for the first time before either has finished loading, only one of them ends up handling load completion. The wrong effect can play, one of them may never play, and an unrelated load completing later, such as a plain preload, can start an effect again. Each first play should start its own effect exactly once, when its own sample is ready, and other loads should not trigger playback. The asset file opened for each load is also never closed and should be.

Today, when `playEffect` meets an effect that is not loaded, it calls `preloadEffect` and installs a new `OnLoadCompleteListener` on `mSoundPool`. The pool keeps only one listener, so each pending first play replaces the one before. The listener also ignores `sampleId` and calls `playEffect(path, isLoop)` for any successful load. With laser and boom both waiting, the laser listener is dropped. When laser's load completes, boom's listener plays boom, and boom plays again on its own load and on any later load, such as preloading alarm. Separately, `preloadEffect` opens an `AssetFileDescriptor` and never closes it. I will close it right after `mSoundPool.load`, which I expect to be fine because the pool probably takes its own handle.

I will keep the current listener in a field, `mLoadCompleteListener`, set to null in the constructor. Each new listener captures the previous one. It plays only when `sampleId` equals its own id and status is 0, and it passes any other sample on to the previous listener. This keeps the existing closure over `path` and `isLoop`. A single listener with a map of pending plays would also work, but it is a larger rewrite. A listener that has already fired stays in the chain, and since its id does not match later loads it only forwards them. The chain does grow by one link for each first play of a new effect, and it is worth checking whether that matters. A failed load with a matching id plays nothing, as it does now.

The test should cover two first plays waiting together, each played once, an earlier effect still counted once, and a later preload that plays nothing.